When ThirdMainActivity is recreated, for example after a rotation, the activity no longer has its app key, because the key is only read from the launching intent on a fresh start. The third-party authorisation flow should keep working after recreation, just as it does on first launch.

Today onCreate reads the required "appKey" extra into the appKey field only inside the savedInstanceState == null branch, where it also builds the AuthPermissionFragment and its arguments. When the activity is recreated, Android restores the fragment, but the branch is skipped and the field is never set. Any later use of appKey in the activity, such as building the authorisation URL or handling the fragment's result, probably sees an uninitialised value and fails or finishes. I'll move the read up so it runs on every onCreate, right after setContentView. The fragment setup stays inside the fresh-start branch so the restored fragment is kept. The launching intent survives recreation, so rereading it is enough, and I don't need to save the key into the instance state bundle. A missing extra still throws, as before, and now it throws on recreation too.

The test should open the activity a second time through the centre tile, after the permissions have already been granted. It should wait for the third_web view, recreate the controller, then wait until either the activity is finishing or the web view loads a URL different from the first one. Finally it should assert that the activity is not finishing.